The recycle-bin file adapter does not build against the current helper classes. It imports an opaquely named function type and a click utility that the rest of the app has moved away from, and it calls an ad-holder bind method by an old name. It should compile against the shared click and inline-ad helpers the other file adapters use, with no change in behaviour.

FileRecyclebinAdapter still imports hn.a_2 as its function type and utils.ViewUtils for throttled clicks. It binds inline ads through InlineAdViewHolder.bindAdView. The sibling adapters now use kotlin.jvm.functions.Function0, clicks.ClickUtils.setDebouncedClickListener and adviews.InlineAdViewHolder.bind. This adapter has to match, or it won't compile. The fix is mostly renaming: swap the hn.a_2 import for Function0, swap ViewUtils for ClickUtils, and call bind(wrapper.getAdView()). I keep the wm.v_2 import for now. What it refers to is unclear, and it probably needs its own look.

The click lambda returns null at NO_POSITION. That fits Function1<? super View, Unit>, since a Java lambda can return null for Unit. The interval stays 1500 outside selection mode and 0 inside it. ClickUtils skips throttling when the interval is 0, so quick toggles in selection mode all still register. The new bind already returns early for a null AdView or one already in its container, so the existing null check on the wrapper is enough. A test should check that a second tap within 1500 ms is ignored outside selection mode, and that every tap counts in selection mode.